The dialog helper that closes a dialog when its host activity is destroyed depends on a helper class with an unclear name, `p2`, from an unrelated networking package. Its only job is to act as a do-nothing activity-lifecycle listener. That makes the dialog code hard to read and ties the UI framework to that package. The dialog should keep working exactly as now, with the listener coming from a clearly named type that the UI framework owns.

Today `setDismissCallbacks` gets a destroy callback from `createDestroyCallback` and unregisters it in the dialog's dismiss listener, so the Application does not hold on to it. When the host has no Application, `createDestroyCallback` logs a warning and returns a plain instance that was never registered, so the later unregister has nothing to remove. Otherwise it returns an anonymous subclass that overrides `onActivityDestroyed` and reacts only to its own host. All of this is typed as `p2`, so a reader cannot tell it is simply an empty `Application.ActivityLifecycleCallbacks`. The `ThreadUtils` import is also unused.

I am replacing `p2` with a framework-level adapter that implements every `Application.ActivityLifecycleCallbacks` method with an empty body. Subclasses can then override only `onActivityDestroyed`, and the object can still be passed to the Application's register and unregister calls. `ActivityLifecycleDispatcher` has a nested class with the same simple name, but it is not a fit. It extends `ActivityLifecycleAdapter` and exposes `onDestroyed` rather than `onActivityDestroyed`, so the anonymous override would not match. I need to check that the simple name resolves to the top-level class in this package and not to the nested one. Behaviour should not change. Tests should pin down four things: destroying the host dismisses the dialog, destroying another activity does not, the callback is unregistered after dismiss, and a host with no Application only logs the warning.